The ad request parcel's reader, and the other parcel readers and writers near it, go through a grab-bag helper class, c.x.y. It exposes one-letter methods such as j, k, f and c, which wrap the real safe-parcel reading and writing calls. A reader of this code cannot tell which field type each case decodes without jumping to the helper. The helper also mixes parceling with logging and stopwatch text. I want the parceling code to call the library's own reader and writer directly and readably, with no change to the wire format or behaviour. The helper should be left holding only what is truly app-specific.

Right now AdRequestParcelCreator.createFromParcel validates the object header through c.x.y.a(parcel). It then loops until dataPosition reaches end, masking each header with 65535 to get the field id, and dispatches fields 1 through 18 to one-letter helpers. j reads an int, k a long, f a Bundle, d a string list, i a boolean, c a string, and the three-argument a reads a parcelable with a given creator. Unknown fields go to h, and e checks that the cursor ended at end. Every one of these helpers is a thin pass-through to SafeParcelReader. They add nothing except overload confusion. For example, a(Parcel) and a(Parcel, int, Creator) mean entirely different things, and d is both a writer of ints and a reader of string lists.

The need is readability and cohesion, not a bug. Because the helper layer hides the real method names, reviewing whether field 5 is read as a string list or field 10 with AdSizeParcel.CREATOR means cross-referencing the helper. I will call SafeParcelReader directly, using validateObjectHeader, getFieldId, readInt, readLong, createBundle, createStringList, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I'll also replace the literal mask with getFieldId, so the intent of extracting the low 16 bits is named rather than implied. I considered renaming the methods inside c.x.y to descriptive names instead. That would keep an extra indirection that only duplicates the library API, and it would leave the class as a dumping ground, so removing the wrappers is cleaner.

The field mapping must stay exactly as it is. Each case number keeps the same target variable and the same read type, and the default branch still skips unknown fields. The final constructor call is unchanged, so older or newer writers that add or omit fields behave as before. The int versus long distinction for field 2 and the creator used for fields 10 and 11 are the places I'll check most carefully, since a swap there would compile and still corrupt decoding.

This is not a single-file edit. AdRequestParcel.writeToParcel uses the writer wrappers and must move to SafeParcelWriter with the same ids and writeNull flags. Its equals uses c.x.y.b for equality and should use Objects.equal. AdResponseCreator uses the same reader wrappers. Once all callers are moved, c.x.y can drop its parcel, Bundle, Parcelable, List, Objects, Preconditions and safe-parcel imports, keeping only the error log c and the stopwatch text. Removing the checkNotNull and checkArgument wrappers means any other caller of those also has to switch to Preconditions, and I still need to search the project for remaining uses. The bundle writer wrapper passed false for writeNull, so the direct writeBundle calls must pass false too. The string list writer wrapper also passed false.

There is one edge case to confirm. getFieldId should be equivalent to masking with 65535, which matches the library's header encoding, so the dispatch is unaffected. Nothing else in the reading loop changes.

For tests, a round-trip is the right pin. Build an AdRequestParcel with every field non-default, including a non-null AdSizeParcel and Location, write it to a Parcel, reset the position, read it with the creator, and assert equality through the updated equals. A second test should write with nulls for the optional objects and confirm they come back null. A third could inject an extra unknown field id and check it is skipped without breaking the rest. The same round-trip for AdResponse covers the other reader.